The home page's login bar has no shared place to track login phase. The widget code needs one state object, held by the page manager, where it can record the current and next phase on login and logout, so every part of the UI reads the same value. Separately, the page-type accessor on book pages is named unclearly and should be called a layout.

PageManager owns history, the cursor and the shared emptyList, but it holds no login phase. The new GameState class has a phase and a nextPhase field. Its comment says WidgetFactory moves nextPhase to 2 on login and back to 0 on logout while phase is 0. So PageManager should hold one GameState, created when the manager is built, and expose it through a getter. A field on the singleton keeps the value in one place without adding another global. I make getState final to match the other accessors.

BookPage's getPageType is being renamed to getLayout. The caching early-return and the history-top check that excludes values 2 and 3 must switch to the new name, and their comparisons stay exactly as they are. Other callers of getPageType still need a look. A test should check that getState returns the same instance on every call and that a fresh state starts at phase 0. It should also check that cached pages with a nonzero layout and an offset within maxCachedPages still return early.